The feedback screen's presenter methods have names that do not match what they do. They talk about ratings and a "submit ready" state, but they are called with attached-image counts and image removals. The names should describe the image-attachment behaviour, so the screen logic is easier to follow and maintain.

Right now FeedbackPresenter has onRatingChanged, onRatingSelected and showSubmitReady. The fragment calls onRatingChanged with adapter.items.size after adding an image, calls onRatingSelected with the same count when the add-image container is tapped, and calls showSubmitReady after adapter.removeItem in the item-click listener. So the "rating" is really the number of attached images. The threshold check below 2 either shows the picture dialog or the max-images error, and it toggles the error icon. I'm renaming these to onImageCountChanged, onAddImageClicked and onImageRemoved, and renaming the parameter to imageCount. I'm also rewriting the comment, which talks about zero or negative ratings. I'm only renaming, not restructuring, so the `< 2` comparisons and the unconditional setErrorIconVisible(true) on removal keep their current behaviour.

Every call site in the fragment has to follow the rename. While I'm in that file, setErrorIcon uses a bare numeric drawable id, 2131165362, and I'll replace it with R.drawable.ic_error_red_24dp so the reference is readable. Other callers of the old names still need a search. Tests should pin down that counts 0 and 1 show the dialog and the icon, 2 shows the max-images error, and removal shows the icon.